The edit personal data screen never receives its dependencies: initDependencies in EditPersonalDataController is empty, so the presenter is never set and the screen cannot work. The controller should get its dependencies from the activity's Dagger component, the same way other screens do.

At the moment EditPersonalDataController overrides initDependencies with an empty body. A comment above it says the activity's Dagger component is what sets the presenter, through the generated EditPersonalDataController_MembersInjector, and that this is not in the build yet. So nothing fills the controller's injected fields, and any use of the presenter probably fails at runtime. The fix is to call getActivityComponent().inject(this) from initDependencies and import getActivityComponent from the presentation di package. I rely on the activity graph rather than building a separate component for this one screen, because the comment already points to the activity component.

For this to compile, the activity component needs an inject method that takes EditPersonalDataController, and the presenter's bindings must be reachable from that graph. Those are in other files and still need a look. A test should confirm the presenter is non-null once initDependencies has run.